The Gson field in EditSuggestActivity is called gson13, and the sibling screens use similar numbered or cryptic names, such as gson12 in the complaint detail screen and hr for HttpRequester. These names say nothing and differ from file to file, so the code is harder to read and search. Give these locals and fields plain, consistent names across the complaint and neighbourhood screens. Behaviour must stay exactly as it is.

In EditSuggestActivity the Gson instance is a field named gson13. It is created in the setup code right after the ProgressDialog, and the result handler uses it twice: in case 1 it parses FindNeighbourJsonRootModel into the neighbours list, and in case 2 it parses SubmitComplaintJsonModel. The numeric suffix is unclear and means nothing, and DetailComplaintActivity has the same problem with gson12. The neighbourhood code in OpinionFragment already calls its instance gson, so I'll rename both fields to gson. I'll leave them as one instance per activity rather than moving to a shared Gson, because that is a separate design decision and this is meant to be a rename only.

In this file the field is declared once, assigned once, and used in two places, so all four references change together. The local neighbourJsonRootModel and the neighbourNames list in case 1 already have good names, and I'll make OpinionFragment's case 3 locals match them. Across the sibling files I'll also rename hr to httpRequester and fileName to fileNames. Nothing observable changes, so no new test is needed. It's enough that the project compiles and that submitting a complaint and picking a neighbourhood still parse their responses.